The meeting detail screen still reaches app state through old entry points: a general resource-string helper, a dial-in URL read off the app context, the meet-enabled check read off the core session's user, and a host-name getter on the meeting. The screen should read these from the accessors the app now uses. The shared invitation text should carry the local dial-in numbers link from the server configuration, the link row should follow the app's meet feature switch, and the host line should keep showing a readable name. Sharing, the link row and the host line must keep working.

Today the detail fragment builds its share message from one of three templates, chosen by whether there is a dial-in entry and whether a password is required. Each template is fetched with `AppContext.getResourceString`. Both dial-in variants end with `AppContext.get().getDialInUrl()`. The link row's visibility comes from `BelrazoCore.get().getSession().getUser().isMeetEnabled()`, and the host line is filled from `meeting.getHostName()` through `DisplayNames.getDisplayName`. These are the spots where the fragment depends on older ways of reaching app state. The rest of the app has moved to other accessors, so I want this screen to match.

I am doing the smallest migration that keeps behaviour. Resource templates come from `AppContext.getResString`. The dial-in URL comes from `AppContext.getServerConfig().getLocalDialInUrl()`. That fits, because the dial-in template names include "Local_dial_in_numbers", so the URL should point to the local numbers page the server advertises. The meet-enabled check becomes `FeatureFlags.isMeetEnabled()`, which lets me drop the `BelrazoCore` import in favour of `FeatureFlags`. The host line uses `meeting.getHost()`. I could wrap the old calls in local helpers inside the fragment. That would keep two paths alive and leave the core session dependency in the UI layer, so I prefer to call the current accessors directly.

The format templates are the fragile part. The comment above them says each template's arguments must match its placeholders in count and order. I am swapping only the call that fetches each template and the source of the last dial-in argument, so the five-argument, two-argument (password before URL) and four-argument lists keep their shape. Still, I have to recheck each one by eye after editing. One wrong argument would only show up at runtime as a bad message or a format exception. The bare-URL fallback when there is neither dial-in nor password stays as it is.

Some semantics are worth checking. The old visibility check was per signed-in user. I still need to confirm that `FeatureFlags.isMeetEnabled()` reflects the same user-level setting and is not just a build or org toggle. Otherwise the comment "shown only when the signed-in user has meetings enabled" becomes wrong and should be reworded. I also need to see what `getLocalDialInUrl()` returns when the server sends no value. `String.format` would print "null" into the invitation text, and the old call may or may not have had the same weakness. I also need to confirm that `getHost()` returns something `DisplayNames.getDisplayName` accepts, probably a user or name object, so the host line doesn't regress to an id or blank.

Nothing else in this file should need to change. The password row still hides on an empty `getMeetPassword()`, and the share and view wiring is untouched. Any other callers of the old accessors elsewhere are a separate concern, but I should search for them so the old paths can eventually go.

A test should pin down the message text for each of the three templated branches and the fallback. It should assert that the dial-in branches end with the server-config local dial-in URL and that argument order matches the placeholders. It should check that the link row is visible or gone as the meet feature flag flips, and that the host line shows the display name taken from the meeting's host.